The design setting screen lets the user choose a device, dark or light theme, but it reads and writes the choice through an old design-setting source and model that the app no longer keeps its settings in. The choice should be saved in the design DataStore. The three rows should show the stored theme as selected, and picking a row should persist it and update which row is marked. Without this, the screen and the stored theme can disagree, and a choice may not persist.

Today AlriViaViewModelImpl takes an AlriViaSource and builds its theme LiveData from designSettings(). It seeds the list with three unselected rows keyed by the nested DesignSetting.Theme values: DEVICE, DARK and LIGHT. onItemClicked takes a DesignSetting.Theme and launches the save in viewModelScope. It does not touch the list; the list changes only when the source emits. The selection mapper that marks rows casts the selected value to DesignSetting.Design, so the screen is tied to the old model throughout.

I want the view model to depend on DataStoreProvider and read its getDataFlow(). The entity flow should be built from the proto AlriVia message, taking its design field. The theme type becomes the proto enum AlriVia.ThemeMode. I import it under the alias DesignSetting, so the rest of this file barely changes. The rows become DesignSetting.DEVICE, DARK and LIGHT, and onItemClicked takes the enum directly. The lazy themeLiveData and the save-in-scope behaviour stay as they are.

Other code has to move with this. The AlriViaViewModel interface, the use case that saves through the provider, asEntityFlow, AlriViaEntity and the selection mapper all need the ThemeMode type, and the mapper must cast to it. The DI wiring that supplies the provider still needs a look. A test should pin down the following: once the stored value arrives, the rows come out in the order DEVICE, DARK, LIGHT with only DEVICE marked. Clicking DARK marks only DARK and writes DARK to the design DataStore. Clicking DEVICE again moves the mark back.